Downloading tiles from the map screen does not fetch the layer the user is actually viewing, with the tile URL that layer got from its tile-server lookup. Users expect the area they picked to be stored in that map's own cache and then appear in the cached maps list with its tile count.

Right now startDownload in CacheDownloadDialog reads the "map.layer.id" long from the default shared preferences, with -1 as the fallback. It then asks CacheDownloader.getOrCreate(act).getTiledLayer for a layer with that id and builds the TileDownloadTask from the result. That layer is rebuilt from stored settings, so it probably does not carry the tile URL that the live map's tile-server lookup produced. If the preference is missing, the download silently returns. The activity already holds the layer in mapView.tiledMapLayer, so I take it from there by casting the activity to BaseMapActivity2. If it is null, I return as before. This drops the PreferenceManager and CacheDownloader imports. The cast assumes the dialog is only ever shown from a BaseMapActivity2, and that still needs a check.

The test should open the map activity and wait until its CachedTileLayer is loaded. It then narrows the zoom range to 10–11, picks menu item 20 and confirms the dialog. After that it should check that exactly one block is recorded. The files under the layer's cachePrefix should cover only zoom 10 and 11 and match the server's rendered tiles. The block's counts should agree with the file count, and the cached maps list should show the tile-count plural.